The main screen's tests never check which tab opens first, and other test classes in different packages cannot reuse the helpers that start the main screen and look up a shown fragment. The main screen should open on the discounts tab ("Popusti") when it is launched for a pushed discount, and on the nails tab ("Nokti") otherwise, with that tab's fragment actually resumed. This needs a regression test, and the helpers should be usable by the push, news and other test classes.

MainScreenTest already has two static helpers. startMain serves stub data, saves it and launches the activity from the "com.welrilia.dm.DMMAIN" intent with the given extras. shown returns a fragment only if it is added and not detached. Both are package-private. The new push tests live in the gcm package and need to open the main screen and inspect its fragments, so I am making both helpers public. NewsTest already calls MainScreenTest.shown and will also call startMain, so the public versions serve it as well. That is simpler than copying them into each test class or moving them into TestSupport.

The behaviour I want to pin down is which tab is current once startup is done. With the extras "POP" and "SPL", which is roughly what a discount notification tap would carry, the current tab tag should be "Popusti". With no extras it should be "Nokti". Tab tags alone can hide a fragment that was attached but never resumed, so for the default case I also assert that shown(other, "Nokti") is resumed. Both launches happen in one test, which also shows that the first launch's extras do not carry over to the second.